The net/USB player screen has several small robustness problems. A lid-off dialog can stay up after the player is torn down, while the other dialogs are dismissed. When the play content is unknown and no current item is set, updating the forward/rewind controls can crash. Reading the song title from the status lines crashes when only two lines are present. Releasing the fast-forward/rewind button at about the moment the long-press fires can leave the player in scan mode or skip the normal step. All four cases should behave cleanly and never crash.

In the teardown path, mPopupDialog and mDialogManager are each dismissed and nulled, but mLidOffDialog is not. It can outlive the screen, which probably leaks a window or leaves a stale dialog over whatever comes next. I'll add the same null-check, dismissDialog and null-out pattern right next to the others. The order relative to the other two dialogs shouldn't matter.

When the forward/rewind visibility is computed and playContent is null, the code falls back to itemNetUsb.getFunctionName() without checking itemNetUsb. If no item is selected yet, that is a NullPointerException. I'll fall back to an empty string instead. isAvailablePbFuncFwd then gets "" rather than a function name, and I expect it to report forward as unavailable. That is the right answer when nothing is playing, but I still need to check how it treats an empty string.

The title lookups use szLines[2] guarded by length > 1, so a two-line array throws ArrayIndexOutOfBoundsException. This happens in two places: building songTitle, and the favorite-add check that reads the third line. The guard should be length > 2 in both. Where the line is missing, the title simply stays at its prior value, or the temp value stays empty.

The hardest part is the FF/REW long-press. On button up or cancel, the UI thread cancels mFwdRwdLongTouchTimer, nulls it, and then either ends the scan (if mIsActiveUsbFwdRwd) or, unless the event is a cancel, does a single fwd/rwd step. FwdRwdLongTouchTask runs on the Timer thread. It calls startFwd or startRwd and then sets the flag. Timer.cancel does not stop a task that is already running. So there are two bad interleavings. In the first, the task starts scanning after the up handler has already decided it wasn't active, and the scan never ends. In the second, the flag is set after the check, so the next press sees a stale state. A volatile flag alone wouldn't close the check-then-act gap. Instead I'll synchronize both sides on NetUsbPlayer.this. The task also captures the timer that scheduled it, in a final field set at construction. Inside the lock it bails out if mFwdRwdLongTouchTimer is no longer that timer. A task whose timer was cancelled or replaced then does nothing, and the start call and the flag update become atomic relative to the up handler. This depends on the task being constructed after mFwdRwdLongTouchTimer is assigned, which I'll verify at the scheduling site.

Tests should cover several cases. Teardown dismisses the lid-off dialog. A null playContent with a null item doesn't throw. Two-line status arrays leave the title unchanged and don't throw. For the scan, running a task whose timer has already been cleared must not call startFwd and must leave mIsActiveUsbFwdRwd false. A task that runs before release must be followed by endFwdRwd rather than fwd.